The service that logs into RongCloud reaches the HTTP and utility libraries through short, opaque names such as m_2, b, e_2, f_2, C, j and q. A reader cannot tell which request type, callback or JSON helper is in use, so the token-fetch flow is hard to follow or change. It should call these libraries through their real public names, keeping the same behaviour, to match the other modules being updated the same way.

Today the service builds a request with EasyHttp.C on the token URL, stores it in a variable typed as b, serializes an empty string with m_2.i, attaches it under the "data" key with j, then casts to e_2 and calls q with an anonymous f_2 callback. Its onError takes com.zhouyou.http.f.a. On success the token is stored under the same key that connect() reads back. On failure nothing is stored and no connection is tried. The behaviour is fine; the problem is only that none of these names say what they are. I map them to the named API the other modules use: EasyHttp.post, GsonUtils.toJson, params, a cast to PostRequest followed by execute, SimpleCallBack, and ApiException in onError.

I keep the control flow exactly as it is. That means the same key, the same "data" parameter built from an empty string, the same success and error handling, and the same cast pattern. I could type the variable as PostRequest and drop the cast, but I keep the BaseRequest variable and the cast so the file stays consistent with the sibling activities. The imports change to match. I still need to confirm that these named classes and methods exist in the library version the build resolves against, and that EasyHttp.post really returns a PostRequest so the cast holds. A test should check that a successful response saves the token before connect() reads it, and that an error leaves nothing stored and starts no connection.